Both guestbook screens, the list and the detail view, look up the add-post frame and the list footer layout with explicit casts to FrameLayout and LinearLayout. The casts are noise and tie the Java code to the exact container class used in the layout XML. If that container type ever changes, the screen crashes at startup. The lookups should be plain and behave the same as today.

Right now GuestbookActivity casts the result of findViewById for add_post_frame to FrameLayout. It also casts the footer's footer_layout to LinearLayout, and the footer is added before the adapter is set. GuestbookDetailActivity does the same. These casts add nothing if findViewById already infers its return type, or if the fields only need View-level access, which I'd expect for visibility and layout toggling. Either way the casts only add a way to throw ClassCastException when the XML root changes. I'll drop both casts in both activities rather than widen only one of them, so the two screens stay consistent. Once the cast goes, this activity no longer uses its FrameLayout import and the detail activity no longer uses its LinearLayout import, so I remove those. The other widget imports each file still needs stay as they are.

Before I rely on this, I still need to check two things. The first is that the project compiles against an SDK where findViewById is generic, or that mAddPostView and mFooterMainLayout are declared as View, possibly in BaseListActivity. If neither holds, the bare assignment won't compile. The second is that no code calls a FrameLayout- or LinearLayout-specific method on these fields. A test should open both screens and confirm that the add-post frame and the loading footer still appear and hide as before, with no ClassCastException.